Looking up a running task by ID, or calling terminateAll, can fail with a concurrent modification error while tasks start or finish in other threads and register or unregister themselves. Both operations should work reliably while the running-task list changes underneath them.

The lookup method and terminateAll both iterate directly over the static runningTasks collection with an enhanced for loop. Tasks probably add themselves to and remove themselves from that collection as they enter and leave run, so another thread can change it mid-iteration. In terminateAll it is worse: asking a task to terminate may lead it to finish and remove itself, possibly while the loop is still going. If runningTasks is a Vector, its iterator is fail-fast, and either case throws ConcurrentModificationException.

I iterate over a fresh Vector copy instead. The copy constructor takes a consistent snapshot under the Vector's own lock. Wrapping each loop in a synchronized block would hold that lock while calling out to tasks, which risks deadlock if terminate removes from the list. The cost is that the snapshot may be slightly stale. A task that finishes meanwhile can still be returned or visited, and the isAlive check already covers that in terminateAll. The first-registered rule for duplicate IDs still holds, because the copy keeps the order. A test should run terminateAll while tasks remove themselves concurrently and check that no exception is thrown.